In UnityRTCImp, preConvertUser and convertUser guard on `uid` being non-empty. Each guard checks `uid` twice in a row, which reads like a typo and makes it unclear whether `sn` was meant to be validated. The guards should state plainly what they actually check, with behaviour unchanged.

Both methods test `!TextUtils.isEmpty(uid) && !TextUtils.isEmpty(uid)`. The second clause is identical to the first, so it adds nothing. In preConvertUser the guard also requires a non-null userController, but its body is empty and the method always returns -1. In convertUser the guard leads to `userController.convertUser(uid, sn, showVideo)` when the controller exists, and to the else branch otherwise.

One reading is that the second clause was meant to test `sn`. I'm not changing it to do that. That would start rejecting calls with an empty `sn` that are accepted today, and I don't know whether callers rely on passing an empty sn. So I'm dropping the duplicate clause, which keeps the logic exactly as it is.

Nothing else needs to change. A test should confirm that an empty or null `uid` still skips the branch, and that a non-empty `uid` with an empty `sn` still reaches userController.convertUser.